The BaseFragment hooks that every fragment overrides have single-letter names: e, f, g, i, v, x, and in some fragments also w, k, l and n. Nobody can tell from an override like ReimbursementDocumentDetailsFragment's x() or g() what the base class calls it for or when. The hooks, and the base-class helpers they call, should have descriptive names. That makes fragments readable and new screens easier to write correctly.

Right now ReimbursementDocumentDetailsFragment overrides e() to build its DataBindingConfig and f() to return TopBarType.None. It overrides g() to fetch its view models through the base helpers u() and t(), and i() to report whether the status bar text should be dark. It also overrides v() to return the simple class name and x() to run the guarded query. The bodies make the meaning clear: u() yields a fragment-scoped model and t() the shared, application-scoped SharedViewModel. x() loads data, and v() is a page name. So I can name them getDataBindingConfig, getTopBarType, initViewModel, isStatusBarDarkFont, getPageName, loadData, getFragmentScopeViewModel and getApplicationScopeViewModel.

Adding named wrappers that delegate to the old letters would leave both sets alive and invite half-migrated fragments. I'd rather rename in BaseFragment itself and update every subclass. That includes BillInfoReportFragment (its w() becomes observeData), the recycle fragments (n() becomes setTitle), and ReimbursementManageFragment (k() becomes onRightTextClick, l() becomes setRightSecondText). Any other overrides of these base methods across the project still need a look. Because they are all @Override, a missed rename fails to compile rather than silently breaking. Bodies stay untouched, including the early return in loadData when there is no view, user or document. A smoke test should confirm each screen still binds, titles itself and loads.